The HTTP PUT action opens the file named by its "file" parameter and never closes it, so each call leaks a file handle. It also hands the body over through a deprecated stream call that gives no length. The file should be sent whole with its length known, and released right after reading.

Right now, when the "file" parameter resolves to a non-empty string, HttpClientPut passes a new FileInputStream straight to method.setRequestBody. Nothing keeps a reference to that stream, so nothing closes it, and every PUT that sends a file leaks a descriptor until garbage collection happens to reach it. That stream-based setRequestBody is also the deprecated path in commons-httpclient. With no content length, the client probably has to buffer the body itself or fall back to chunked sending, which some servers refuse for PUT.

I could wrap the stream in an InputStreamRequestEntity, but then the stream has to stay open until the request is executed, somewhere outside this method, and its close would still need managing. Reading the file fully inside try-with-resources and setting a ByteArrayRequestEntity gives the entity a known length and closes the file straight away. The cost is holding the whole file in memory, which is acceptable for the sizes I expect. in.readAllBytes needs Java 9 or later, so the build target should be checked. A missing file should still throw from the FileInputStream constructor, as it does now. A test should check that the request entity carries the file's exact bytes and length, and that no entity is set when "file" is empty.